In the coachmark tutorial dialog, the view model's title now shows up twice: once in the title view at the top and again in the bottom title view. The bottom title should no longer be filled from the view model's title, so the title appears only once.

The binding's executeBindings applies viewModelTitleGetValue to both coachmarkTutorialTitle and coachmarkTutorialBottomTitle. Each call sits behind its own check of dirtyFlags against 0x102L, so any change to the title LiveData rewrites both text views. The bottom title therefore always mirrors the top one, which causes the duplication. The fix is to drop the setText call for coachmarkTutorialBottomTitle. The title binding for coachmarkTutorialTitle stays, and so does the text binding for coachmarkTutorialText under 0x104L.

The bottom view itself probably still exists in the layout. Without this binding it keeps whatever static text or visibility the layout gives it, so I need to check that it is hidden or has sensible content. This binding class is normally generated from the layout XML. If so, the binding expression on the bottom title has to come out of the layout too, or a rebuild will bring the call back. A test should set a title on the view model and confirm that coachmarkTutorialTitle shows it and coachmarkTutorialBottomTitle does not.